In the BadgeViewModel constructor, the badges stream goes through a throwaway local variable named `intermediate` before it is stored in the field. This makes a simple initialization harder to read. The wanted outcome is a direct assignment to `badges`, with behaviour unchanged, so the constructor reads cleanly.

Right now the constructor builds the shared stream by calling Streams.stateIn over QuizUiKit.observeQuery on the badge store's database. It is scoped to T_2.k(this), uses SharingPolicy.whileSubscribed(5000L, 2) and starts from EmptyList.INSTANCE. The result goes into a local StateStream called `intermediate`, and the next statement copies it into `this.badges`. That local is used only once and carries no meaning. I'll assign the stateIn result straight to the field and keep every argument exactly as it is. The comment above it still describes the empty initial list and the 5000 stop delay correctly. The same cleanup is going into several other classes that have single-use locals, so this keeps the code consistent.

Nothing else in the constructor changes. Ordering matters here: `badges` still has to be set before ContinuationRunner.launch starts BadgesContinuation, in case that continuation reads it, and it still is. Since behaviour stays the same, no new test is needed. Existing tests that check `badges` starts empty and then emits query results should keep passing.